On the share repurchase screen, if a member is picked and the member spinner is then set back to "Select", submitting still goes ahead for the previously picked member. It should instead show "Select a member." and post nothing, so no repurchase is recorded for someone no longer selected.

When the member spinner returns to "Select", the handler zeroes valsatraNo, centerOid and foOid and resets the collection type spinner. It leaves memberShareInfo and tempValsatraNo holding the old member. The submit guard checks memberShareInfo.getValsatraNo() == 0, so the stale number passes. I could make the guard read the valsatraNo field instead. But memberShareInfo is probably what feeds the posted bean, so I would rather clear it to a new MemberShareInfo and zero tempValsatraNo. On a fresh object getValsatraNo() is probably null, and comparing it with 0 would fail on unboxing. The guard therefore needs a null check as well.

The test logs in as fo1, picks "08 Kamal Uddin" with 15 shares, then goes back to "Select". It chooses Cash, types 200 and submits. It should expect "Select a member." and confirm that shareAccounts row 605 still holds 15 shares.